Opening the phone detail screen for a contact whose sex (or department) is missing from the directory crashes the app. This happens when the server sends no value for that field. The screen should open normally for such contacts and show their name and department with a default gender icon.

In PhoneDetailActivity, the code that picks the small gender icon calls mPerson.getDepartment().equals("邮箱群组部门") and then mPerson.getSex().equals("男") or equals("女"). If either getter returns null, it throws a NullPointerException. The avatar check just below is already written as "女".equals(mPerson.getSex()), so a null sex falls back to the male image there. The icon check should use the same constant-first form. It then behaves the same: a null department counts as not the mail group, and a null sex goes to the icon_nan branch. The comment that contrasts the two checks must be reworded to say they now match.

IndividualFragment has the same department comparison while building its list. It needs the same null-tolerant form. Its comment currently says the department must not be null, so that comment needs updating too.

The test should make one employee's sex null on the server. It should open the detail screen for that person and assert that it renders "张三 财务部" without crashing.